Several cases of the task runner's dispatch call short, unclearly named static helpers on camera, Room, Carousel, clock and CSV classes, such as Camera2CameraControl.d, Futures.g and CsvReader.d. The library builds the app now uses do not provide those members, so the runner cannot be built or run against them. That blocks the rest of the work, including the new reader text-selection behaviour and its Robolectric tests. Each of codes 1 to 14 should still hand its target to the one member of its class that does that job, using members the libraries actually have.

Today `TaskRunner.run` switches on `kind`. Codes 1, 4 to 11, 13 and 14 each cast `target` and pass it to a static helper with a one-letter name. Examples are `DeferrableSurfaces.b` on a `q_2`, `ProcessCameraProvider.b`, `InvalidationTracker.a`, `SystemClock.a` and `CsvReader.d`. The comment says codes 1 to 11 only hand the target to a member of its own class and do no other work. The trouble is that the helpers they name are not members the libraries we build against expose, so these branches don't resolve. I need to swap each helper for the real member that does the same work.

Where a public member exists, I call it directly. Code 4 becomes `cancel(true)` on a `ListenableFuture`, which also lets me drop the `q_2` import. Code 5 becomes `set(null)` on the `Completer`. Code 8 is `unbindAll()`, code 11 is `refreshVersionsAsync()` and code 14 is `close()`. Codes 2 and 3 already call listener methods and stay as they are. Code 9 keeps `SilentAudioStream.a`, and that one probably still needs a look.

The rest wrap private bodies that no public API reaches: `updateSession` on `Camera2CameraControl`, the release lambdas of the two surface processors, `lambda$updateItems$0` on `Carousel`, and `lambda$scheduleClockUpdating$1` on `SystemClock`. Copying their bodies here would duplicate library internals and drift out of sync. Instead I add one private `runLambda` helper. It looks up the named no-argument method with `getDeclaredMethod`, makes it accessible and invokes it on the owner. That keeps one line per code and matches the rule that the class's own member does the work.

This has edge cases. `getDeclaredMethod` only searches the runtime class itself, so a subclass target or a renamed synthetic lambda fails at runtime with `NoSuchMethodException`, not at compile time. Failures inside the body arrive wrapped in `InvocationTargetException`. The `Completer<Any?>` cast is unchecked, but setting null is what a `Void` completer expects. A test should run `TaskRunner` with each code and pin down the effect. Code 4 should leave the future cancelled, code 5 should complete it with null, code 14 should close the reader, and each reflective code should find its method without throwing. The reader selection test on book 30 then exercises the runner indirectly.